When adding a hidden-danger record, the submitted "隐患中类" (mid-level type) does not always match the chosen "隐患大类" (top-level category). Both mid-type dropdowns feed the same value, so whichever one fired last wins. A record filed under "现场管理" can carry a mid-type from the other list. The submitted mid-type should always come from the list that belongs to the selected top-level category. This should hold on the standalone add screen and in the registration fragment.

The activity has two spinners. y1 is backed by bm and y2 by bm3, and both listeners write into yinhuanzhonglei1. On save, check_midtype is read straight from yinhuanzhonglei1 while check_bigtype comes from yinhuandalei1, which defaults to "基础管理". Android usually fires onItemSelected for the initial selection of each spinner when they are laid out. So even before the user touches anything, the field holds whichever spinner reported last. Later picks on the list that does not apply also overwrite it. The category and mid-type can therefore disagree.

I'll give y2 its own field, yinhuanzhonglei2, and pick between the two at save time based on the category. When yinhuandalei1 is "现场管理", I use the bm3 value. Otherwise I use the bm value. I'd rather not reset one field when the category changes, because that depends on event ordering I can't fully control. Resolving at save time is simple and stateless. I write the comparison as "现场管理".equals(yinhuandalei1) so it holds even if the category were ever null. YinHuanDengJiFragment has the same two-spinner setup and needs the identical split.

A test should set the category to 现场管理 and choose a y2 item. It should then touch y1 and save, and assert that check_midtype equals the y2 item. It should also do the mirror case for 基础管理. A third case should save without touching any spinner.